On the instrument list screen, unbinding a device or returning from the screen that uses request code 100 reloads the list, but the reload drops the search text the user typed. The list should come back with the search still applied. Also, scrolling to the bottom should stop asking for more once a page comes back empty, rather than trying again on every scroll.

Today, when type 1 comes back (the unbind succeeds), the screen shows the toast, calls clearData() and then initData(). When onActivityResult gets RESULT_OK for request 100, it does the same thing. Probably initData() loads the list without the current filter, so the search is lost. The page-load branch always calls adapter.loadMoreComplete(). That tells the adapter more may follow, even when entity.getData() is empty, so every scroll to the bottom fires onLoadMoreRequested again.

In both reload paths I'll call mPresenter.selectbindingcode(page, searchEt.getText().toString()) directly after clearData(). I am assuming clearData() resets page, so the first page is requested with the current search. I still need to check whether initData() sets up anything else that a reload depends on. For paging, an empty page will call loadMoreEnd() and a non-empty page keeps loadMoreComplete().

The UI test that unbinds a device has to change, because the list now stays filtered after the unbind. It should clear the search before checking that one row is left. A test should also confirm the search text survives the reload.